When several batch job instances are active, the dispatcher's overall "records were dispatched" result only reflects the last instance it visits. Earlier instances that dispatched work are forgotten, so the dispatcher can wrongly behave as if there was nothing to do.

Inside the loop over job instances, each call to dispatch(batchJob, jobInstance) overwrites recordsDispatched. The same variable then drives the check for whether the instance is finished: if nothing was dispatched and areAllRecordsProcessed(jobInstance) holds, termination is handed to the work manager. For that check the per-instance value is right. For anything that reads recordsDispatched after the loop, it is wrong, because a false from the last instance erases a true from an earlier one. After the loop the variable probably decides whether the dispatcher idles or loops again, so this needs a look.

I keep the two meanings apart. A local jobRecordsDispatched holds this instance's result and, together with areAllRecordsProcessed(jobInstance), feeds the termination condition. recordsDispatched is OR-accumulated with |=. Using the aggregate in the termination check would be wrong: one busy instance would stop idle, fully processed instances from ever finishing. I still need to confirm that recordsDispatched starts as false before the loop. A test should cover two instances where only the first dispatches. The aggregate must come out true, and the second instance must still be terminated once all its records are processed.